The pager and list adapters in the guess module use parameter names like paramViewGroup, paramInt, paramObject and paramJKBaseActivity. These names say nothing about what the arguments are, and they don't match the names Android's PagerAdapter and Adapter contracts use. That makes the adapters harder to read and review, especially next to the explanatory comments that already refer to positions and containers. The guide adapter, like its siblings, should use meaningful names such as container, position, object and activity. The javadoc should match those names. Behaviour stays exactly the same.

In GSGuideAdapter the constructor takes paramJKBaseActivity and uses it twice: to build the LayoutInflater and to fill the activity field. destroyItem takes paramViewGroup, paramInt and paramObject, and removes the cached view at paramInt only when pager.isSlideBorderEnabled() is false. instantiateItem looks up or inflates a view keyed by paramInt and computes paramInt % pageImages.size(). It toggles the start button on the last index and adds the view to paramViewGroup. The logic is fine. The problem is only that the names are opaque, and the javadoc @param tags repeat those opaque names.

I'm renaming to the framework's conventional names: container, position and object for the pager callbacks, and activity for the constructor. One thing to watch is the constructor. The new parameter activity shadows the field of the same name. The assignment has to stay this.activity = activity, or it becomes a self-assignment and the field stays null. The LayoutInflater.from call can use the bare parameter, since it refers to the same object. I considered a different name like context to avoid the shadowing. I'll stay with activity, because the sibling adapters use it and the explicit this. makes the intent clear.

Other code needs the same treatment so the module is consistent. GSImageAdapter gets container and position in destroyItem and instantiateItem, including the imageUrls lookup. GSMainAdapter gets titles in its constructor, which also shadows a field and is assigned through this.titles. It gets container and position in the View-based callbacks, page instead of localView, and view and object in isViewFromObject. BannerAdapter gets activity, imageView in recycle, position in getItem and getItemId, and position and convertView in getView. In getView, every use of the reassigned paramView has to move to convertView, including the return. In GSGuideAdapter the javadoc @param tags get the new names. The descriptions stay as they are, and so do the comments about looping starting far from zero and the divide-by-zero caveat.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The guide adapter should still resolve position % size to the right image and show the start button only on the last index. destroyItem should still skip removal when the slide border is enabled, and the activity field should be non-null after construction. The last check is what catches a missed this. in the constructor.